ImageProcessingFunction is hard to read and maintain because it refers to camera types and methods by short, meaningless names: d_2, e_2, ImageProcessingUtil.e and imageReader.d(). These should use the descriptive CameraX names, so the JPEG-bytes-to-image conversion reads plainly and matches the rest of the codebase. The change should not alter behaviour.

Right now apply() builds a reader typed as androidx.camera.core.e_2. It wraps a reader from ImageReaderFactory.create, sized from the frame's width and height, with format 256 (JPEG) and at most two images. It passes that reader and the frame's bytes to ImageProcessingUtil.e, gets back a d_2 image, and calls imageReader.d(). Nothing at those call sites says what e, d or the types mean. From how they are used, e_2 is the safe-close reader proxy, d_2 is the image proxy, e converts JPEG bytes to an image, and d closes the reader. The same d_2 renaming is also needed in other places, such as BitmapFrameMapper and the output callback in m16, so I am doing it here too, including the Transformer's generic output type.

This is a pure renaming. The reader size, format, buffer count, the order of convert-then-close and the requireNonNull check all stay as they are. I still need to confirm that the renamed members exist with matching signatures and that every caller of this Transformer compiles against ImageFrame<ImageProxy>. A test should check that a JPEG byte frame comes out as a non-null image with the same size and EXIF.